When two exceptions are reported close together, the "send exception report" prompt can mail the wrong report, or an empty one. The same kind of mix-up can also happen when debug log entries are added quickly from a background thread. Each prompt should mail exactly the report it was shown for. Each added log entry should land in the list, in order.

Separately, the debug screenshot file stream is never closed after the bitmap is written.

Right now Debug.exception posts a runnable to the UI thread, and that runnable copies its report into the static field tmpStack. The yes-handler of the question dialog reads tmpStack and then sets it to null. If a second exception posts its runnable before the user answers the first dialog, tmpStack gets overwritten. The first "yes" then mails the second report, nulls the field, and the second "yes" sends null. I will drop the static field. Instead the runnable will copy params into a final local, stack, that the anonymous listener captures. Each dialog then keeps its own report, and nothing needs clearing.

DebugActivity has the same bug. It uses a shared buffer field and a single addOnUi runnable, so two add calls before the UI thread runs can both read the latest entry, or null. I will post a new RunnableParams per entry there as well, which means importing it. That file's tests should add two entries from a background thread, idle the main looper, and assert that "one" is at position 1. While I'm in Debug, sendDebugScreen opens a FileOutputStream and never closes it, so I'll close it after compress, inside the existing try.